SubmitOpenCashActivity still refers to the MD5 helper in cn.albeza.platform.logging as MD5Utils. The platform library's helpers now go by a single name, so the activity no longer lines up with them. Its pay-password hashing should use the current helper and keep behaving exactly as before.

When the user submits the open-cash form, SubmitOpenCashActivity builds the request info from the ID card, phone and SMS code fields. It reads the pay password from the tag on payPassText, trims it, hashes it with MD5Utils.getMD5String, and passes the result to financeLogic.openCash. The platform library now exposes one MD5 helper, Md5Utils, in cn.albeza.platform.logging. Other classes are moving to it from MD5, MD5Utils and HashUtils. I switch this activity's import and its single call to Md5Utils.getMD5String and keep the same argument, so nothing else in the method changes.

I am not keeping a thin alias class. That would leave two names around, and that split is the very confusion being removed. The server compares this hash against stored values, so Md5Utils has to produce the same digest format as the old helper, including hex case and padding. That needs a check. A test should hash a known password and pin the exact string that setPayPass receives.